The news detail screen no longer builds against the current shared UI components. The HTML body text, the collapsing app bar and the banner ad have all had their parameters renamed, and the screen still calls the old names. Please bring it in line so it compiles and looks and behaves as before. Links in the article body should still open when tapped, and the app bar should still fade in as the user scrolls. While the hero image loads, the screen should show a shimmer placeholder as other screens do, not an empty area.

NewsScreen passes `html` and `linkify = true` to the HTML text composable. It passes `contentColor`, `titleColor`, `containerColor` and `onBackClick` to XFactorAppBar, and `onAdOpened`/`onAdClosed` to BannerAds. Those components have been reworked, and the other call sites I'm touching probably follow the same pattern: PhotoListScreen, SponsorSection and GalleryScreen all move to renamed arguments. So this screen is simply out of date with their signatures. The image component built with `rememberImageComponent` is empty, so the loading state draws nothing.

For the body text, the new API takes `htmlContent` and an `onUriClick` callback in place of a linkify flag. I pass `LocalUriHandler.current::openUri` so taps go through Compose's URI handler, and links keep opening the way linkify did. For the app bar I keep the same three values and the same `alphaProgress` fades. White at `alphaProgress` goes to `titleColor`, `Colors.primaryColor` at `alphaProgress` goes to `backgroundColor`, `appBarColor` goes to `iconButtonColor`, and `onCloseClick` is wired to the close callback. I should check that this pairing matches what the old `contentColor`/`titleColor`/`containerColor` actually painted, because the names don't map one to one. BannerAds now exposes `onImpression` and `onClick`. The screen had no behaviour on open/close, so empty lambdas keep it neutral, and `onError` is still forwarded.

For loading, I add a flash shimmer to the image component, with a light gray base and a white highlight, as SponsorImage is getting one, though SponsorImage's uses a dark grey highlight. A shimmer plugin is better than a static `previewPlaceholder`-style painter because it only covers the runtime loading state. The existing comment about `isLightImage` still holds: loading and failure leave no bitmap, so the flag falls back to false while the shimmer shows, and the bar icons stay in their default tint.

Tests should pin down that tapping a link in the article calls the URI handler with the link's URI. They should also check that the app bar title and background alpha follow scroll progress, and that the banner's `onError` still reaches the caller. A quick visual check that the shimmer appears before the image resolves would also help.